The FamilyGuardDatabase DAO accessors have names that do not match what they return. For example, getUsageDao hands back a CategoryLimitDao. Call sites are hard to read and easy to get wrong. Every caller, including LimitManager's category-limit cleanup, should use accessors named after the DAO they return.

In LimitManager, while it tears down category limits, the code fetches a com.meizu.flyme.policy.sdk.CategoryLimitDao from FamilyGuardDatabase through getUsageDao(). The type is correct but the accessor name suggests a usage-stats DAO, not a category-limit one. The same mismatch appears across the project: getTimelineDao returns a PackageLimitDao, getBlackListUploadDao returns the relation DAO, and getLocationConfigDao returns a TimelineDao. The accessors are being renamed to match the types they return, so this call moves to getCategoryLimitDao(). The returned object, and so the behaviour, should stay the same.

Keeping old aliases would leave the confusing names reachable, so I am updating every caller instead. Here that is a single line. Elsewhere it includes ChildUsagePresenter, UserLimitController and LimitsSyncUtil. One risk is names being reused, since getTimelineDao and getPackageLimitDao now mean different things than they did. Each call site needs its expected DAO type checked. Compilation catches most mismatches. A test should confirm that getCategoryLimitDao returns the category-limit DAO.